PcidManagerFactory, like its sibling factories in the DI modules package, is typed against the unclearly named co.c_2, fp.a_2 and co.e_2. It is hard to tell that it is an ordinary Dagger factory taking javax.inject-style providers, and hard to tell what the wrapping call around the module's result is for. This confuses readers and anyone wiring the component graph by hand. The factory should be expressed in terms of Dagger's standard factory, provider and null-check contracts. Behaviour should stay the same: AppModule.providePcidManager is still called with the same six collaborators.

Today PcidManagerFactory implements c_2<PcidManager>. It holds the AppModule and six a_2 fields, one each for PcidService, CiamService, TokenManager, ActiveRequestTransformer, NetworkErrorHandler and PcidAnalytics. It has a public constructor and a static create that just forwards all seven arguments. Its static providePcidManager helper calls module.providePcidManager with the six unwrapped collaborators and passes the result through e_2.d. The class shape is plainly a Dagger factory, but the type names hide that, so a reader has to guess what c_2, a_2 and e_2.d promise.

The fix is to say what the code already means. Factory<PcidManager> goes in place of c_2, javax.inject.Provider goes in place of a_2 for every field and parameter, and Preconditions.checkNotNullFromProvides wraps the module's return value. The javadoc about the six collaborators stays accurate, because the parameters and their order do not change.

The sibling factories use two styles for this. FlyerDealsManagerFactory and MemberManagerFactory spell out dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in full at each use. ContentManagerFactory swaps its imports instead. This file already imports c_2, e_2 and a_2 by short name and has six provider fields and two long parameter lists. So I'll replace the three imports and keep the short names in the body, matching ContentManagerFactory. Writing the full names in twenty places here would only make the signatures harder to read.

The part that could change behaviour is the wrapper. checkNotNullFromProvides throws when a @Provides method returns null. I'm fairly sure e_2.d was the same null guard, but I should check its body before treating the two as equivalent. If it did something else, for example returned its argument unchecked, then a module returning null would start failing here. That is the correct Dagger behaviour, but it is still a change. I also need to confirm that the overridden get() at the bottom of the class keeps a signature that satisfies Factory, and that it still unwraps each provider in the same order the static helper expects.

Beyond this file, create and the constructor now require Provider instances rather than a_2 instances. The component code that builds this factory therefore has to pass Provider-typed values. If a_2 is not itself a javax.inject.Provider, those call sites will stop compiling until they are updated. The other factories in the package are moving to the same types at the same time, so the graph stays consistent. Still, I need to search the project for any remaining references to c_2, a_2 or e_2 before dropping them.

A test should check three things. First, get() on a factory built through create with six stub providers returns exactly the object that AppModule.providePcidManager returns. Second, each stub's value reaches the module in its matching position, so that, for example, the transformer and the error handler are not swapped. Third, a module that returns null makes get() throw a NullPointerException instead of handing back null. A compile-level check that the factory can be used wherever a Factory<PcidManager> is expected also guards against a mistyped get().